Each idle step in the ad tests advances the main looper by 1.5 seconds, much more than the steps need, and the lock test only checks that adState is not 7 or 3. Steps should be short, and the lock test should prove the state truly does not change.

Right now idle() runs the main looper for 1500 ms. setUp uses the same helper to wait for the splash to post message 13. The helpers probably idle after each request, so a long stretch of virtual time passes between requests. That could let timed ad behaviour fire mid-test and hide what a test means to check. I want idle() to advance only 100 ms. That would break setUp, because it depends on the long wait for the splash. So setUp gets its own explicit looper idle of two seconds, a little more than the old 1500 ms, instead of keeping one long helper for every step.

In lockDropsChangesAndAppliesTheQueuedState, the check that adState is neither 7 nor 3 still passes if the state drifts to any other value, so it does not really show that changes are dropped. I will record adState right after startGame, before the ad(2, 1000) request, and assert it is unchanged after the requests made while locked. Then ad(8, 1) must still apply the queued state, 3. The other tests need a re-run to confirm they do not need the longer wait per step.